The status field in the Go dialog manager comes up in the wrong font size, and some mouse-motion listeners stay attached even though the setup means to strip all of them. Also, after every open dialog is hidden, the manager still keeps track of them. The status text should appear at size 18 with no motion listeners, and hiding should leave nothing tracked.

The status field calls deriveFont with the int 18. That selects the overload that takes a style, not the float size overload, so the font gets a bogus style and keeps its old size. Passing 18f fixes it. The listener removal loop calls getMouseMotionListeners() on every pass, and that call returns a fresh array reflecting earlier removals. As the index moves forward the array shrinks, so roughly every other listener is skipped. I fetch the array once and remove each entry from that copy. That is simpler than iterating backwards and doesn't depend on how Swing builds the array.

In the hide-all routine, every entry in openDialogs gets hide() called, but the list is never emptied. The next hide-all then hides stale dialogs again, and the list keeps growing. Clearing it after the loop fixes this. I should still check whether hide() can re-enter and modify openDialogs during iteration. A test should show the derived font size is 18, that no motion listeners remain when several were attached, and that openDialogs is empty after hiding.